In batch mode, the photo pager in MyPageAdapter turns landscape photos on phones by only a degree or so instead of a quarter turn. The pad branches already handle orientation correctly. A photo file that exists but cannot be decoded can also crash the batch path. Phone previews should rotate correctly, and unreadable images should fail gracefully.

In instantiating a page, the adapter decodes the file with BitmapTools.getPhoto2 at 300 by 400 and, when isbatch is set, rotates the result based on the device and camera orientation. The pad branches treat mapp.getOritation() as a count of quarter turns and scale it by 90. The phone branch passes that same value straight to matrix.postRotate, so orientation 1 becomes a 1-degree rotation and the photo looks unrotated. The fix is to multiply by 90 there too. Then one orientation value means the same thing on every path, and getOritation's meaning stays unchanged.

The phone branch already checks bm for null, but the pad branches probably call getWidth or createBitmap on it without a check. I'll add bm!=null to the isbatch condition so a failed decode skips rotation altogether. The phone rotation still applies only to bitmaps wider than tall. A test should pin down that orientation 1 on a phone yields a 90-degree rotation, that orientation 0 is unchanged, and that a null decode in batch mode does not throw.